Images in the list often never arrive: a load task can exit without fetching anything and without calling back, so the row stays blank. Images that do load also come out with the wrong shape, since asking for an exact size keeps the aspect ratio and asking to keep it does the reverse. Every URL still wanted by the list should be loaded and delivered once, sized the way the caller asked.

At the start of run(), LoadTask skips the whole load when ImageCache.isQueued(owner, url) reports the URL. That is probably true for the very URL this task was queued for, so wanted loads end silently with no callback. The real reason to skip is that the owner has dropped the URL, for example because it moved out of the window set by setWindow, so I check owner.isDropped(url) instead. I also route delivery and saving through the owner instance, using sendBitmap and saveBitmap, rather than the static ImageCache.postCallback and ImageCache.saveBitmap. sendBitmap now takes a BitmapCallback2 and posts a CallbackTask to mainHandler, so the callback type LoadTask holds has to match; that still needs a look.

The last parameter of scaleTo is keepAspect, but the task passes exactSize, which means the opposite, so I negate it. scaleTo's non-aspect branch had width and height swapped, and it now returns the source untouched for zero or negative sizes. Either way, the null-bitmap path, the disk-hit path and the URL path must each send exactly one callback. Tests should pin down three things. A queued URL that was not dropped loads and calls back. A dropped URL gets no callback. With exactSize true, the bitmap comes back at exactly reqWidth by reqHeight.